The logging calls across the player code go through a logger whose entry points are single letters such as d, a, h, c and g, plus one called error. Reading any call site, you can't tell which severity a message is logged at without opening the logger. For example, the service logs a detached player's destruction, failed binder callbacks and a missing player factory this way. Every call site should say plainly whether it logs at debug or warning level, or is service-binding tracing, so that reviews and log audits can check severities at a glance.

This player service logs through HeyLog at many points. It logs when a detached player is destroyed, when an attach finds no matching player and falls back to createPlayer, when a new player is created along with the size of the players map, and on detach with its delay. It also logs in onCreate and onDestroy, and in the binder death and linkToDeath paths. Every messageHandler callback (onPlaybackStateChanged, onSeekFinished, onVideoSizeChanged and the rest) logs when it catches a RemoteException. All of these use HeyLog.d or HeyLog.h, and getPlayerMediaInfo uses HeyLog.a. Nothing in the names says what level each one is. That is the whole problem: the code works, but nobody can review whether a failure is logged loudly enough without looking up what each letter means.

I want each call to name its intent. The routine tracing becomes logDebug: attach, detach, create, destroy detached, onCreate, onDestroy, and the linkToDeath failure, which was already d. The callback failures, the binderDied notice and the failed selectFactory message in onCreate use h today and become logWarning. getPlayerMediaInfo currently calls a, whose level is unclear from here. I'm routing it through logDebug because it only dumps the media info it is about to return. I still need to confirm that a wasn't emitting at a higher level that someone relies on. The tags, format strings and arguments stay exactly as they are. Only the method being called changes, so log output text should not shift.

I could keep the short names and add descriptive aliases alongside them, but then both spellings would coexist and the ambiguity would survive in new code. Renaming the entry points and updating every caller leaves one vocabulary. That means this change cannot be confined to this service. The proxy (d and error), SwitchSmoothlyManager (d), SurfaceTextureManager (d and c) and ServiceBindHelper (d, h and g) all move too. In those files, c and error map to logWarning, and g, which only takes a message, becomes logServiceBind. I'll search the whole project for any remaining HeyLog single-letter call so nothing is left pointing at a method that no longer exists. Folding error into the warning level is a deliberate choice for the proxy's invalid-source and setDataSource failures, and it should be called out in review.

On call shapes, this service passes explicit new Object[] { ... } arrays, and in the create path it builds a two-element array by hand. The proxy and SurfaceTextureManager pass varargs directly. SwitchSmoothlyManager passes new Object[]{null}, and the proxy also passes new Object[0]. Several calls, such as onCreate, onDestroy and binderDied, pass no arguments at all. The renamed methods therefore need the same signatures the old ones had: tag plus message with or without varargs, and message-only for the service-binding tracer. Then each of these shapes resolves the same way and formatting behaves identically. An explicit Object[] must still spread as the varargs array and not be wrapped as a single argument.

The hand-built array in the create path stays as it is: the instance plus service.players.size(). The logging around attachOrCreate, detach and the destroyDetached message also stays put. Those sit next to the ordering-sensitive removal of entries and the cancellation of pending messages, so the calls shouldn't move relative to that logic.

For tests, compilation across the module is the first guard, since any missed caller fails to build. Beyond that, I'd pin down that a message logged through logDebug and logWarning comes out with the same tag and formatted text as before, including the no-argument form and the explicit Object[] form. I'd also check that the warning path actually emits at warning level. If HeyLog can be captured in a unit test, I'd assert that a RemoteException in one messageHandler callback produces exactly one warning with the "failed onX. %s" text filled in.